The conversion of posted browser text from CRLF to the LF line ends a component holds is written out twice. It appears once in the AWT text-component updater and again in the Swing JTextComponent updater. This is a refactor only: both updaters should share one definition of that conversion so the two paths cannot drift apart, with behaviour unchanged.

Today DefaultComponentUpdater, for a TextComponent, turns the posted value into a string by replacing "\r\n" with "\n", or leaves it null. It then calls setText and dispatches a TEXT_VALUE_CHANGED TextEvent only when getText() differs. DefaultJComponentUpdater extends it and repeats the same expression inline for editable JTextComponents, with the same line-end note in its comment. Two copies of the rule will likely diverge the next time someone touches line-end handling.

I'll move the expression into a protected static helper on the base class, postedText(Object). The subclass can call it directly, and I'll trim both comments to leave the line-end note on the helper. Static fits because the conversion needs no instance state. The null case must stay as it is: null in, null out. In the Swing path, the comment says a null compares unequal so a missing parameter still reaches setText, and that must not change. Tests should pin down that CRLF becomes LF, that a lone LF passes through untouched, and that null returns null.